The banner ad helper no longer builds against the current ads SDK or the project's own helper classes. It refers to ad types, listener callbacks and request builder calls by short, unclear names, such as an ad size `g_2.i`, a listener `c` with callbacks `q`, `f`, `j` and `p`, and a request built with `f_2.a().c()`, that the SDK does not expose. It also imports utility classes from packages the rest of the app has moved away from.

I want both banner-loading paths to compile and work as before. That means:
- a standard banner size for the ad unit,
- the container becomes visible once an ad loads,
- `ad_failed` and `ad_impression` analytics events are sent with `ad_platform` and `ad_unit_name`.

Today the class builds banners in two places. The first creates a new container, adds it to `parentLayout` at once and reveals it when an ad arrives. The second fills a container passed in through the two-argument constructor. Both create a `FallbackAdView`, set a size and unit id, and attach a listener. The listener logs failures with the error code and logs load events. Both then build an ad request and load it. These steps are written against names like `com.google.android.gms.ads.g_2`, `c`, `m_2` and `f_2`, with methods `a()`, `c()` and `b(...)`. Their meaning is unclear, and they do not match the SDK types the rest of the app uses (`AdSize`, `AdListener`, `LoadAdError`).

The helper imports are the other half of the problem. `AppHelper` comes from `app.common.core.util` and `AppUtils` from `com.android.viewerlib.common`. The sibling banner class already imports `app.account.RwHelper` and is moving to `com.android.viewerlib.helpers.AppUtils`. It is moving to log through `RwHelper.logEventWithBundle(context, name, bundle)` in the same pass, and the shelf adapter is too. So the event logging here should go through that same call with the same bundle keys, not a separately named Firebase helper.

The fix is a straight mapping onto the public SDK surface:
- `AdSize.BANNER` replaces the size constant.
- An `AdListener` subclass overrides `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `getCode()` replaces `a()` in the failure message.
- `AdRequest.Builder().build()` builds the request.
- `loadAd(...)` replaces `b(...)`.

I am keeping the fully qualified names inline, as the file already does, rather than reshaping the imports. That keeps the change to renames and leaves the flow untouched. I also considered reusing one listener instance across both methods. But each listener captures a different container (`newContainer` versus `container`), so keeping two anonymous listeners is simpler and keeps each method self-contained.

Behaviour must stay identical. `onAdFailedToLoad` still calls super first, then logs and sends `ad_failed`. `onAdLoaded` still sets the relevant container to `View.VISIBLE` before logging `ad_impression`. The try/catch around logging stays, so an analytics failure never breaks ad display. The debuggable and live branches currently build the same request. I am mapping both as they are rather than folding them, so only the API spelling changes.

I also need to check that `FallbackAdView` accepts an `AdListener` in `setAdListener` and exposes `loadAd(AdRequest)` and `setAdSize(AdSize)`. The parallel `FallbackAdManagerView` is being moved to `onAdLoaded` and `onAdOpened` in the same pass, so `FallbackAdView` probably needs the equivalent treatment. Its `attachContainer` must keep working too.

Separately, the second method adds a new ad view to `container` on every call without clearing it, unlike the first. That needs its own look.

A test should pin down the listener callbacks. Invoking `onAdLoaded` should leave the container visible and call `logEventWithBundle` with `ad_impression`, plus `ad_platform` set to `google_ad_manager` and `ad_unit_name` set to the resolved unit id. This includes the fallback to `defaultAdUnitId` when none is given. Invoking `onAdFailedToLoad` with a `LoadAdError` should log `ad_failed` with the same keys and not throw. Beyond that, the main check is that the module compiles against the current ads SDK. The first path should also still add exactly one ad view to a freshly cleared container, and should attach that container to `parentLayout`.